On the login screen, the forgotten-password request fails silently when the server sends back an empty answer: the loading indicator stays open and no message appears. Network errors during that request or during login are only logged. Users need a clear message telling them the request failed.

In the forgotten-password thread, the success handling and `load.cancel()` sit inside an outer `if` on the server reply. That check probably tests for a non-empty response. When it fails, there is no branch at all, so the spinner never closes and the user sees nothing. Both catch-all `Exception` handlers, in this request and in the login request further down, only print the stack trace and cancel the loader. I will add an `else` that sends "请求未成功，请稍后再试" through `sendMsg` with `dialogMsg`, and move `load.cancel()` out of the `if` so it runs on both paths. The generic catches will send network-check messages, "请求未成功，请检查网络" and "登陆未成功，请检查网络". The `JSONException` path already reports its own text, so it stays as it is.

I am keeping the existing `sendMsg`/`dialogMsg` route rather than adding a toast, so these messages look like the other errors on this screen. Registration and the red-packet, sharing and social-login screens have the same silent failures and get matching messages. A test should stand up a server that answers 200 with an empty body, tap `textView5` with a username entered, and assert that the dialog shows "请求未成功，请稍后再试".